The search results list is hard to follow because names do not match what they hold. In the row rendering code, the TextView bound to the duration slot is called pageUrl and the one bound to the quality slot is called downloadUrl. These look like the song's own fields of the same names. On the scraping side, the "url" pattern actually captures a file size. I want these named for what they really are, with no visible change in what a result row shows.

Today the row builder looks up R.id.song_duration into a local named pageUrl and fills it from song.pageUrl. Per the parseItem comment, that field holds the scraped duration. It also looks up R.id.quality into a local named downloadUrl and fills it with a string built from song.downloadUrl (the bitrate), song.fileName, and the source ordinal. So "pageUrl.setText(song.pageUrl)" reads like a field copied onto itself. I'll rename the locals after the views they wrap, durationView and qualityView. Every setText and setVisibility call stays as it is.

AppEntry's fields are misused just as badly, and I could rename them instead. That would reach into the db entry and everything that reads it, though. So I'm leaving the fields alone and fixing only the names that mislead locally. In the pattern base class, the value stored in fileName is really a size. So urlPattern, getUrlRegex and getUrlPattern become sizePattern, getSizeRegex and getSizePattern, and the storage comment says "size".

The risky part is the concrete sites that override getUrlRegex. If one is missed, it no longer overrides anything. The base then returns null, and parseItem quietly stops filling fileName, with no compile error unless @Override is used. Every subclass probably needs a look and a rename. A test should check that a site supplying a size regex still fills fileName. It should also check that a rendered row shows the same duration and quality text, with the same visibility, as before the rename.